The SNI socket factory always checks the server certificate with the platform default hostname verifier after the handshake. A connection's own configured hostname verifier is therefore overridden and cannot accept what the default rejects. Certificate checking should be left to that per-connection verifier.

Today `createSocket` sets the SNI server name to `peerHost` and completes the handshake. It then calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(peerHost, ssl.getSession())`, closing the socket and throwing `SSLPeerUnverifiedException` if that fails. The verifier is fixed to the global default, so whatever verifier the caller installs on the connection is effectively overruled. When the default does run, the same certificate gets checked twice. I'll drop this post-handshake check and its now-unused exception import, and reword the class comment to say the connection's hostname verifier checks the certificate against the original host. I won't make the verifier configurable in the factory, because the connection already has a verifier hook and a second one would duplicate it.

The catch is that the connection's verifier receives the URL's host, which is the IP. Callers must install a verifier that checks the session against the Host header rather than that IP, and I still need to confirm every call site does so. Tests should cover three cases: a custom verifier that accepts is honored, one that rejects makes the request fail, and SNI still carries the original host.